The location-message-with-selection binding names its views differently from the other message bindings: locationCell, avatarImage, actionLayout, closeButton, selectBox and titleText. The sibling bindings (plain location, red packet, at-text) now use one shared vocabulary: cellView, messageUserAvatarImg, imMessageReceiveContainerViewBox, multiCheckBox, multiCheckCover and messageUserNameTv. Code that handles every message cell the same way cannot treat this binding like the others. Its public fields should use the shared names. The views it binds, the IDs it looks them up by and its failure behaviour should stay the same.

At present LocationMessageSelectBinding keeps its own public fields and constructor parameters. The cell view is locationCell, the avatar is avatarImage, the receive container is actionLayout, the check button is closeButton, the select overlay is selectBox and the name text is titleText. The static binding method looks each one up with ViewBindings.findChildViewById against a ResourceIds constant. It breaks out to the missing-ID path on the first null, then builds the binding with a ConstraintLayout cast on the root.

The other message bindings are moving to one naming set: cellView, messageUserAvatarImg, imMessageReceiveContainerViewBox, multiCheckBox, multiCheckCover and messageUserNameTv. This includes LocationMessageBinding, which has nearly the same shape, as well as RedPacketBinding and AtTextMessageSimpleBinding. If this select variant keeps its old names, any caller that wants the avatar, the name text or the multi-select check box has to special-case it. The need is purely consistency of the public surface. Nothing about which views are found changes.

I will rename only the Java-side identifiers: the fields, the constructor parameters, the assignments, and the locals inside the bind method. I will keep every ResourceIds constant exactly as it is (locationCell, actionLayout, avatarImage, locationTitleText, closeButton, selectBox). The other route would be to rename the IDs themselves so the names follow from them. That would touch layouts and anything else that refers to those IDs. It would also change the resource name reported when a view is missing. Keeping the IDs keeps lookup and error reporting exactly as they are. The existing comment about the title being found through the shared locationTitleText ID still holds after the rename, so it stays.

The parameter order of the private constructor does not change. Only names change, so the positional call at the end of bind passes the same values in the same slots. That call still has to be rewritten with the new local names. shadowView, footerView, mapContainer, iconImage and animationView are not part of the shared set. They stay as they are, and so does the ConstraintLayout cast with its ClassCastException caveat. I need to be careful with the two similar pairs: closeButton is the AppCompatImageButton and becomes multiCheckBox, while selectBox is the IMChatSelectTransBoxView and becomes multiCheckCover. Swapping them would compile only if the types happened to match, and here they do not, so the compiler should catch a mix-up.

The public fields are renamed, so every caller that reads binding.locationCell, binding.avatarImage, binding.titleText and the rest breaks until it is updated. I still need to search the project for uses of this binding and move them to the new names. That search should also cover anything that looks these fields up by string. The other bindings getting the same treatment need their callers updated in step as well.

A test should inflate or build a view tree that has all the expected IDs and call bind. It should then check that cellView, messageUserAvatarImg, imMessageReceiveContainerViewBox, multiCheckBox, multiCheckCover and messageUserNameTv are the very views found under locationCell, avatarImage, actionLayout, closeButton, selectBox and locationTitleText. It should also check that the untouched fields still resolve. A second case should remove one of these views and confirm that bind still fails on the missing-ID path and names the same resource as before.